The ack thread uses a logging and error-reporting library that differs from the one the rest of the app is moving to. It should log and report errors through the same shared utilities as the other classes. It also has a problem when going idle: it blocks on its lock even if packages have already been queued, so acks can sit unhandled until some later notify.

AckThread still imports Logger and ErrorReporter from core.base.app. Other classes such as WidgetManager, HdlImageCache and ComponentConfigCache are switching to lib.common.util.log.Logger and lib.common.util.crash.CrashReporter. So I point the imports at those packages and replace each ErrorReporter.report(e) with CrashReporter.report(e). That covers the NoSuchElementException and ConcurrentModificationException handlers and the catch-all around ack handling. The log messages stay the same. I still need to check that the new Logger offers the same error(String, Throwable) signature that LOG relies on.

The idle path is the behavioural fix. Inside synchronized (lock) it calls lock.wait() unconditionally. If a producer adds to queues and notifies before the thread enters that block, the notify is lost and the thread sleeps with work pending. I guard the wait with a check that queues is empty. Since the check runs under the lock, no notify can land between the check and the wait, provided producers also notify under the same lock, which still needs a look. A simple if is enough because the surrounding loop re-checks after waking. A test should enqueue an ack just before the thread goes idle and assert that it gets processed without any further notify.